In the add-column dialog, the three color buttons (foreground, background, and the single color button) open a color chooser. If the user closes or cancels the chooser without picking anything, the dialog stores null as the color and paints the button with it. Cancelling should leave the previous color and button appearance unchanged.

Each of ButtonForeActionPerformed, ButtonBackActionPerformed and BtnColorActionPerformed calls JColorChooser.showDialog and uses the result right away. It passes the result to the button's setBackground and assigns it to m_fgcolor or m_bgcolor. showDialog returns null when the chooser is dismissed, so a cancel wipes out whatever the user had picked before. Whatever later reads m_fgcolor or m_bgcolor then gets null, and that probably still needs a look for how it handles it. The javadoc on ButtonForeActionPerformed even describes this null-storing behavior.

The fix is an early return when clr is null, placed before any state is touched. The button background and both fields then stay as they were. I prefer this to substituting a default such as black or white. A default would still discard the user's earlier choice, and the initial colors passed to showDialog are only the chooser's starting selection, not the current value. The javadoc needs rewording to say that the colors are kept on cancel. A test should pick a color, then cancel the chooser, and check that the button background and the field still hold the first pick.